The in-game button panel names its shield prop button `jzzButton`, but the count it shows and spends is `Data.jjzCount`, and the prop is called "jjz" everywhere else. The transposed letters make the field hard to search for and easy to confuse with something else when reading the click handler or the per-frame count refresh. Give the field a name that matches the `jjz` naming used elsewhere. Nothing should change in behaviour: the position, the glow placement, the listener wiring, the count badge and the click handling all stay exactly as they are.

Right now the `Button` group builds a `PropButton` from "item/dun.bin" with `Data.jjzCount` and stores it in a private field called `jzzButton`. That field is used in several places. It is bounded at (0, 250, 100, 100). Its position and size center the `light` glow, with the +1 and +4 nudge. It gets the shared listener and is added after the glow so it draws on top. In `act` its count is refreshed from `Data.jjzCount`, and in `MyListener` it is identity-compared as `actor == jzzButton` to play the click and spend the prop. The name is the only thing wrong here. Every other reference uses "jjz", so "jzz" looks like a typo and breaks a simple search for jjz.

I'm renaming it to `jjzButton` and changing nothing else. The field is private, so all its uses are in this class. Every reference in this file moves together: the declaration, the construction, setBounds, both coordinates of the glow position, addListener, addActor, setCount, and the identity check in the touch handler. If I miss even one, the build fails, so the compiler catches anything incomplete. I'm deliberately not renaming the prop after what it actually does. The comment in the handler notes that the button grants the big state rather than JJZ. But the data it is tied to is still `Data.jjzCount`, so matching that name keeps the two consistent. Whether a later rename makes sense is a separate question.

This belongs with the other small naming cleanups in this pass: spelling fixes such as `clearEmission` and `camPosition`, clearer local names in the screen utilities and the result dialog, and dropping casts that aren't needed. I still need to check whether anything reaches this field by reflection or by a string name. That seems unlikely for a private field, but I'll search for "jzz" across the project to be sure nothing else refers to it.

There isn't really a behavioural test to write. What matters is that the project compiles and the prop button behaves as before. It should sit at the left at y 250 with the glow pulsing behind it, and its badge should track `Data.jjzCount` every frame. Tapping it should still play the click and take the `jjzCount > 0` branch. A quick manual run of a level with a nonzero count, checking that the tap still works, covers it.